Song files that are downloaded or loaded sometimes come out corrupted. The header tag, the name fields or the MIDI data end up truncated or garbled, so the song fails validation or plays wrong. Loading a song should read every byte of each field reliably, even when the underlying stream hands data over in small pieces.

When the canvas loads a song resource, it calls stream.read on the 8-byte header, the three name buffers (20, 20 and 30 bytes) and the midiData buffer of dataSize bytes. It ignores the return value. InputStream.read may return fewer bytes than asked for, and it often does on network or record-store backed streams. When that happens, the header check against the 8-byte tag fails, or the names and MIDI data are left partly zeroed, with no error raised. The stream is already a DataInputStream, so readFully is the natural fix: it loops until the buffer is full and throws EOFException on a truncated file. I prefer that to writing my own loop.

The download code that produces these files also changes. It now collects bytes instead of chars, so non-ASCII data arrives intact. A test should serve a real .pvf file over HTTP, download it, and check that the saved bytes match the original exactly and that the track is registered.